The test host can launch screens and follow their intents, but it cannot act on the login screen or the main screen's tabs. Each test that needs to log in, count the main screen's tabs or switch to one has to dig into view ids itself. Shared helpers are wanted for these steps, so that tests and the start command drive these screens the same way.

Host already holds what tests and the start command share. It starts activities, follows the next intent and waits in idleUntil. What it lacks is a way to drive the login flow and the main screen's pager. I plan to add three static helpers. logIn fills the input_account and input_password fields of LoginActivity and clicks tv_login. tabCount reads the adapter count of the mViewPager in MainActivity and returns 0 while no adapter is set. showTab moves the pager to a tab without smooth scrolling, then idles for 1500 ms so the tab's content can load.

The inputs are InputItemView widgets, so I set text through setEditTextString. I do not reach into the inner EditText. That keeps the helper tied to the widget's own API. It needs imports of ViewPager, InputItemView and the app's R class. showTab's wait uses a condition that never holds, so it always waits the full time. I prefer that here because tabs have no shared "loaded" signal. The cost is a fixed delay. The null-adapter guard in tabCount matters because the pager may be read before MainActivity has set its adapter. Tests should check three things: that a login with the stub server's account reaches MainActivity, that tabCount is positive once there, and that every index below it can be shown without errors.